The rule that only debug builds log full HTTP request and response bodies is written out twice, once in the Rongbao client and once in the shared service generator. The two copies can drift apart and quietly start logging in release builds. Both HTTP stacks should follow one shared logging policy.

Right now `RongbaoHttpClient.getRongBaoApi()` builds its own `HttpLoggingInterceptor` and sets its level with `AppUtils.isAppDebug() ? BODY : NONE`. `RongbaoApiServiceGenerator` builds its static OkHttpClient with the same inline ternary. The debug-only rule exists in two places. If someone changes one, for example to show headers in debug or to add a flavour check, the other client keeps the old behaviour, and release builds could start logging bodies without anyone noticing.

I'll define a single package-private static level in `RongbaoApiServiceGenerator` and have both builders read it. The generator already owns the shared client, and both classes are in the same package, so I don't need a new utility class. The client then no longer needs its `AppUtils` import, and its comment can drop the debug note because that note moves next to the constant. One edge case: the value is set once when the class is initialised, which is fine because the debug flag does not change at runtime. A test should check that both clients log at BODY in debug builds and at NONE in release builds.